BillingApiFactory builds its Retrofit client with a call adapter factory and a JSON converter factory that live in the Facebook user package. This ties billing networking to Facebook-specific helpers. Billing should use the standard RxJava 2 call adapter and the Gson converter that ship with Retrofit, so it no longer depends on the Facebook package. Request and response behaviour should stay the same.

Right now the builder gets RxCallAdapterFactory.create() as its call adapter. Its converter comes from JsonConverterFactory.create(gson), where the Gson instance is built with a date format from StringDecoder.decode(""). Both factories are imported from com.ixriza.sdk.user.facebook. I'm switching to retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and retrofit2.converter.gson.GsonConverterFactory. I keep the same Gson instance and the same client and baseUrl wiring, so only the adapter and the converter change. I could move the Facebook helpers into a shared package instead, but that keeps custom copies of factories Retrofit already provides. The local variable is still named rx3Factory. That name is misleading now, but renaming it is cosmetic. StringDecoder is still imported from the Facebook package, so that one dependency remains.

Other things to check. The Retrofit adapter-rxjava2 and converter-gson artifacts must be on the build path, probably as new Gradle dependencies. The billing API interfaces must return RxJava 2 types (io.reactivex Observable, Single and so on). If they use RxJava 3 types, calls will fail at runtime because no adapter matches. A test should build the billing API against a mock server and confirm that an Rx-returning call emits a correctly deserialized body, including any date fields.